Several Board fields have names that mislead about what they hold. `directions` holds weapon slot indices, `moveBuffer` holds attackable targets, `focusRow` holds the target count, and `focusCol` holds the selected target. The AI code in Lists reads them too. Rename them so readers stop misreading targeting logic, with no change in behaviour.

Right now Lists.findFiringCell looks up weapon range and minimum range through `board.directions[itemSlot]`, but that array is just {0, 1}, the two weapon slots, not directions. Later in Lists, after `computeAttackRange(unit)`, the AI checks `board.focusRow > 0` and takes `board.moveBuffer[0]` as its target. Board's menu 59 code uses the same fields as a target list, a target count and a cycling index. MapTest asserts `focusRow` equals 1 and `moveBuffer[0]` equals 20 after a range computation. So the names hide what the fields mean: the target count, the target list, and the chosen target.

I'll rename the fields in Board to `weaponSlots`, `targetList`, `targetCount` and `chosenTarget`, and update every reader. That means both spots in Lists, the menu 59 and 503 handlers and their comment in Board, MapTest and AttackTest. The types and values stay the same, so behaviour should not change. I'll also grep for any remaining uses elsewhere in the project. The existing tests, with their asserts on target count and list contents, should pass unchanged apart from the names.